AppInitializer no longer matches the code it depends on. The remote-config parser is now reached through a single shared instance rather than static calls, and the periodic timer job now lives in the common package under a new name. Initialization should compile and behave exactly as it does today.

At startup AppInitializer reads the defaults map from DefaultsXmlParser. If a value exists for config.name it is passed to the remote-config parser, and the same goes for config.token and the conversion parser. It then builds a Timer that runs a periodic task on the scheduler every 60000 ms with a zero initial delay, and stores that Timer on scheduler.timer. Elsewhere, RemoteConfigParser has probably been turned into a singleton exposed through INSTANCE, so the static parseConfig and parseConversionConfig calls no longer resolve. The periodic task has been moved into the common package as ScheduledTask, while the code still refers to it as PeriodicTimerTask.

The fix is to route both parser calls through RemoteConfigParser.INSTANCE and to construct ScheduledTask with the same scheduler and 0 arguments, importing it from common. I keep the null checks, the schedule timing and the timer assignment exactly as they are. I still need to check that the new ScheduledTask constructor takes the same arguments and means the same thing as the old PeriodicTimerTask. I also need to confirm that no other callers still use the static parser methods. A test should pin down that both defaults values reach the parser, and that the timer is scheduled and stored on the scheduler.